The list view's selector and the edge-glow suppression rely on a drawable class that lives only in the iOS widget code. Both should use the project's shared drawable from its graphics package, so one implementation covers these "draw nothing" roles instead of two.

Today the ListView constructor calls super.setSelector with a new EdgeGlowSuppressor. This makes only pressFeedback show a press, and setSelector itself is not overridden. EdgeGlowHelper uses the same class: it reads mEdgeGlowTop, and in the horizontal case mEdgeGlowLeft, through ReflectionHelper, then writes an instance into mEdge and mGlow. Any failure there is swallowed, which leaves the default glow.

I want both call sites to create a net.norteza.graphics.drawable.AlphaPaintDrawable instead. I am not adding a setSelector override or another wrapper, because the existing pattern of handing one inert drawable to the platform already works. I still need to confirm that AlphaPaintDrawable, as created with no arguments, draws nothing visible. It has to work both as a list selector and as the edge and glow drawables that get assigned by reflection. After that I should search for any remaining EdgeGlowSuppressor uses. If none are left, the old class can probably go. A test should pin down that the list's selector produces no visible press highlight, and that the edge-glow clearing still runs quietly when the private fields are missing.